When a view-type remind entry (clean or number) has already been clicked, its prompt dot and count badge are left in whatever visibility they had before, so stale indicators can linger. A clicked entry should hide both indicators.

In PutaoSdkManager, the REMIND_TYPE_VIEW_CLEAN branch only acts when !isClicked: it shows prompt and hides count. The REMIND_TYPE_VIEW_NUMBER branch likewise acts only under its own condition, probably the same not-clicked check: it hides prompt, shows count and sets the count text from remindBean.getRemindCount(). There is no else branch, so in the clicked case neither view is touched. The views keep their earlier visibility. The existing test even pins this, expecting INVISIBLE for both in the clicked VIEW_CLEAN case. That is just the state left behind, not a deliberate result. If the views are reused, a badge from an earlier bind could stay on screen.

I'll add an else to both view branches that sets prompt and count to View.GONE. This makes the state explicit on every path instead of relying on an earlier reset. The click-type branches already handle their cases and stay as they are. In the test table, the clicked VIEW_CLEAN row should expect GONE for both views. A clicked VIEW_NUMBER row is worth adding too, expecting GONE/GONE, so both new paths are covered.